Converting from Fahrenheit or Celsius to any unit other than the other temperature scale (for example, Celsius to Celsius) currently falls into the feet handling and returns 0 or a distance result. Temperature conversions to an unhandled target should return the input value unchanged.

In the conversion switch, case 6 (Fahrenheit) only handles a target of 7, and case 7 (Celsius) only handles a target of 6. When the target matches neither, control falls through into the next case, ending at case 10 (feet). There, any target other than miles (8) yields 0. So Celsius to Celsius produces 0 instead of the value, and Fahrenheit to Fahrenheit falls into the Celsius branch and returns value * 9 / 5 + 32. The existing comment even documents this fall-through as intended. I'm adding a default branch to each temperature inner switch that returns the value cast to float, matching how the other branches return. I'm not rerouting through some generic identity check at the top, because that would change behaviour for non-temperature units too.

The feet comment then only needs to describe feet itself. Tests should pin down that 100 °C to °C gives 100, that 212 °F to °F gives 212, that 212 °F to °C is still 100, that 100 °C to °F is still 212, and that feet conversions are unchanged.